On the used-car inventory entry screen, a purchase or sale price typed as a plain "0" passes validation. Today only blank input and the "0.0" default text are rejected, so a zero price can still be saved. A typed "0" should be refused with the same "Ingrese Precio de Compra" / "Ingrese Precio de Venta" message and error colour. Separately, loading the legal/penalty rows crashes when any integer field (proposal counts, negotiation and penalty percentages, proposal limit, proposal) comes back null. A null there should read as zero instead of throwing.

The validation method checks etPCompra and etPVenta in the same way. A field fails if its trimmed text is empty or if the raw text equals "0.0". The "0.0" comes from Double.toString writing a zero default price into the field. A user who types "0" gets through, because neither test matches it. The result is a zero purchase or sale price on a vehicle, which is exactly what these checks exist to prevent.

The smallest fix keeps the existing form and adds a third condition: the text equals "0". I could parse the field as a double and reject anything equal to zero. That would also catch "0.00", "00", or " 0 " with surrounding spaces. But it also means handling parse failures and deciding how non-numeric input should behave, and the current code does not do that here. I'll add the literal "0" check to both fields and update the comment on the purchase-price check to list it. Other spellings of zero such as "0.00" or "00" will still pass, and I'm not changing that now.

The row-loading code has a real crash. Each of the integer setters gets its value through Integer.parseInt with a null fallback of "0.00". The affected setters are setNumeroPropuestasDefault, setNumeroPropuestasMaxima, setPorcentajeNegociacion, setPorcentajeNegociacionMax, setPorcentajeNegociacionMin, setPorcentajePenalizacionEstablecido, setPropuestalimite and setPropuesta. Integer.parseInt("0.00") throws NumberFormatException, so the fallback meant to protect against null is the thing that blows up. The fallback should be "0".

The same fallback appears three more times in the block that computes propuesta from entry 13, once in the comparison and once in each branch. Those need the same fix, or a null in entry 13 would still crash there after the setter succeeds. The comment above the integer setters mentions the "0.00" fallback, so it should say "0" instead.

The Double.parseDouble fallbacks for precio mercado, venta, solicitado and the penalizacion fields stay as "0.00", which parses fine as a double. A non-null value that is not an integer, such as "5.0", would still throw in parseInt. That is a separate question about what the service sends, and it probably needs a look, but I won't guess at it here.

Tests should check both price fields:
- "0", "0.0" and blank input each add the right message and set the label to the error colour.
- A positive value like "150000" clears the error.

For the row loader, a row with null in each integer column from 6 to 13 should load without an exception. Those fields should come out as 0, and propuesta should be 0. A row with entry 13 set to "6" should give propuesta 5. A row with entry 13 set to "5" should give propuesta 5.